In the third step of the retail FE valuation screen, selecting the second option of the TBFE button pair looks wrong because its selected style does not match its sibling options. Also, the bank fee amount value is not cleared when the view is set up, so an old amount can carry over. Both should behave consistently.

When the view is set up, the fragment resets its selection strings (butLTFE, butVLSFEDate, butBFee and others) to empty. butBFeeAmount is left out of that reset, so it can hold a value from an earlier use of the fragment and probably gets saved or shown as if the user had picked it. I am adding butBFeeAmount = "" next to butBFee so the two fee fields always start empty together.

In the onClick handler, the case for butTBFE2 calls setBackDrawable with 5 as its second argument, while the paired button is R.id.butTBFE1. That argument probably picks which selected style to use, and 5 gives the wrong look for this pair. I am changing it to 2. I still need to check what 2 means inside setBackDrawable and confirm it matches how butTBFE1 is drawn. A test should check that butBFeeAmount is empty after the view is created, and that tapping butTBFE2 sets butTBFE to "2" and gives the two TBFE buttons the right backgrounds.